The living-style photo picker's send button colours its text through a call named `ContextCompat.h`, whose meaning is unclear and which does not match the support-library API. The send button's colour code should use the standard colour lookup, so the view builds and reads plainly. The chat variant has the same problem and needs the same fix.

In `PhotoPickLivingView`, three places set `mImageSendBtn`'s text colour by passing a resource id to `ContextCompat.h`. The first is the setup that hides `mImageAllTv` and applies the living background. The second is `enableSendButton`, which uses the able colour. The third is `updateSendButton`, which always uses the disabled living colour. The name `h` is unclear and is not the call that turns a colour resource into an int. What is wanted here is `ContextCompat.getColor(getContext(), id)`. I'm replacing each call one for one and keeping the same resource ids and the same logic. `updateSendButton` should keep forcing the disable colour regardless of selection, as its comment says, so I'm not changing behaviour there.

The same fix belongs in `PhotoPickChatView`. The same kind of unclear call in `PhotoPickView` also needs fixing: `.n(...)` on the compressor result should become `subscribe`. Other files probably carry similar names and still need a sweep. A test should check that the send button's text colour equals the resolved colour resource in the initial, enabled and updated states.